The pre-work videos view model is out of step with the types the rest of the pre-work screen now uses. It still takes the old event type, so the screen's video events cannot reach it. It also points at generic helpers, reducers and marker objects where the screen has its own: the analytics helper, the session download listener, the state reducers, and the two logout events. On top of that, marking a video looks up and extends the wrong id set in the UI state. Bring the view model in line so it compiles against the screen's types, routes every event as before, and records marked videos among the watched ones.

Today PreWorkViewModel extends BaseViewModel with PreWorkEvent as its event type, and handleEvent takes a PreWorkEvent. It dispatches with a long chain of instanceof and equals checks. Some branches only call updateState with a numbered StateReducer. Others launch a coroutine on n89.a(this) through lva.f. A few are gated, such as refresh and reload, which do nothing until the state holds a non-empty userId. If nothing matches, the method throws NoWhenBranchException(7). The constructor builds a ContextHelper for analytics and registers a ViewModelCallback on the session manager's observable. The logout pair is matched against EmptyMarker.INSTANCE and ReflectionHelper.INSTANCE.

The screen now sends VideoEvent, and it has its own collaborators. There is a VideoHelper for analytics, a PreWorkDownloadListener for the session callback, and a StateReducerPreWork family for the reducer codes. The logout events are LogoutConfirmed and LogoutClicked. The state holder field is typed as StateStore, and search logging goes through Analytics.logEvent. Against those types the present class is simply wrong. It takes the wrong event type, and its marker comparisons probably never match, so the logout-confirm coroutine and the logout-clicked reducer (code 15) would not fire. I'll swap each reference for its counterpart and keep every numeric code and argument unchanged: 14 and 15 through 23, the 1 given to SetStateReducer, the 2 given to VideoHelper, and the 0 given to the listener. That way the routing itself does not move. I could have rewritten the whole chain as something cleaner, but that would mix a behaviour review into what should be a type alignment. The branch order and the NoWhenBranchException fallthrough stay as they are.

The one real behaviour fix is in addSelectedId. It currently reads selectedIds from PreWorkVideosUiState. The id it adds should end up in watchedVideoIds, so the containment check and the qs7.e extension both move to that set. The guard stays the same: if the id is already present, nothing is updated and no coroutine is launched. Note that the class also keeps its own LinkedHashSet called selectedIds, which is a separate thing. This fix does not touch it, and it needs a look to see whether anything still relies on it.

Other edge cases should keep their current behaviour. Search logging keeps its condition of a non-empty query longer than two characters, and only the call target changes. The filter still runs before the PairStateReducer update. The refresh guard on userId also stays.

A Kotlin file changes alongside this one. Its updateState calls in loadPreWorkVideos switch from it.copy(...) to receiver-style copy(...). That implies the reducer lambda is probably now an extension on the state, and every other updateState caller needs the same treatment. That file also defines PreWorkVideosLoader as a SuspendTask. It wraps loadPreWorkVideos with the reload flag and userId, which this class already constructs with (this, false, userId, null). I need to confirm the constructor order still lines up.

Tests should pin a few things down. First, dispatch: each VideoEvent variant should reach the same reducer code or coroutine as before. LogoutClicked should give reducer 15 and LogoutConfirmed should launch the download coroutine, and an unknown event should still throw. Second, addSelectedId should add a new id to watchedVideoIds exactly once, and should do nothing on a repeat. Third, refresh with an empty userId should stay a no-op. Finally, queries of one or two characters should not be logged, while a three-character query should be.